Three Robolectric job test classes (AccountJobsTest, FeedJobsTest and PeopleJobsTest) each carry their own copy of the same setup block. That block registers Firebase's component discovery service with the shadow package manager and then initializes Firebase with dummy options, because sign-in asks Firebase for a messaging token. Any fix to this setup now has to be made three times, and the copies can drift apart. The setup should live in one shared place that every test class already relies on, and each test should keep working unchanged.

Each of the three test classes has a @Before method named startFirebase that does the same work. It gets the Robolectric application and returns early if a FirebaseApp already exists. Otherwise it builds a ServiceInfo for ComponentDiscoveryService, with metadata naming the iid Registrar and the FirebaseInstallationsRegistrar. It adds that through shadowOf on the package manager and initializes FirebaseApp with a placeholder application id, API key and project id. This is needed because this build merges no library manifest and the google-services values are empty, so nothing starts Firebase on its own. The test files also import ServiceInfo, Bundle, FirebaseApp, FirebaseOptions and ComponentDiscoveryService only for this block.

FreshSdkApp is the natural home for the shared version. It is the test application subclass of MelmeFen, it already has static helpers, and it already imports shadowOf. I'll add a public static startFirebase there and move the explanatory comment onto it. I'm keeping the @Before method in each test and having it delegate, rather than starting Firebase from the application's onCreate. That way, tests that never sign in don't pay for Firebase setup, and the order relative to each test's server setup stays as it is now. The early return on FirebaseApp.getApps is still needed, because the helper can run again on an application that already has Firebase, and initializeApp would throw on a duplicate default app.

In the test classes, the imports used only for this setup go away. Imports like Application and RuntimeEnvironment should probably stay, since other test code may still use them. I should check that before removing anything. The existing sign-in tests are the check here: they should still pass unchanged in all three classes.